AirshipBootstrap is one shared callback class that implements several library interfaces: a Kotlin reflection DFS neighbour walk, an OkHttp response filter, a Datadog-style JSON converter, Airship autopilot takeoff, a Tink signature engine, a Compose content scale and vertical arrangement, and a Firebase component factory. Today it does not implement those interfaces as the libraries define them. It calls members and helper objects whose names are unclear and partly copies SDK logic by hand. It should build against the libraries' real public contracts and behave exactly as it does now, so the class is maintainable and stays correct when the SDKs change.

Right now the class overrides methods that do not line up with the library interfaces it claims to implement. Examples are `getSignature`, `divideAsFloat`, `transform`, and an `arrange` that takes the density as a plain parameter. Inside, it reaches for members with unclear names: `it.d()`, `builder.g`, `builder.a()`, `map.p(...)`, `descriptor.l()`, `overridden.a()`, `container.e(...)`. It also routes work through helpers like `AbstractMapBase.logWithDefaults`, `ArrangementHelpers.placeFromStart`, `SuspendFunction2.asDispatcher` and `ColorResolver.NULL_MARKER`. Nobody can tell from these what the code means, and it ties the class to details that are not part of any library contract. The fix is to state each supertype with its real generic parameters, `SignatureFactory<Signature>` and `ComponentCreator<Any?>`, and to override the real members: `getInstance`, `computeScaleFactor(Size, Size)`, `create`, and the receiver form `ni4.arrange`.

Where a behaviour already exists as public library API, I call that API instead of reimplementing it. The response filter uses `body`, `newBuilder()`, `body(null)` and `build()`. A response whose body is null still comes back unchanged. The JSON object builder uses `add`, and map keys are still turned into strings, so `1` and `"1"` still collide with the later one winning. The executor dispatcher comes from `asCoroutineDispatcher()`, with the key built through `Qualified.qualified`. The arrangement delegates to `Arrangement.Top`, which packs from the start just as the old helper did with `reverse = false`. The descriptor walk reads `overriddenDescriptors` and `original`. It sizes the list from the collection size, falling back to 10 when the iterable is not a collection.

Takeoff is the biggest change. `takeOffIfNeeded` currently re-creates the SDK's own sequence step by step:
- check the takeoff status,
- read manifest metadata with flag 128,
- cache the loaded autopilot behind a done flag,
- warn if Airship is already flying,
- hand off and clear the cached autopilot.

Keeping that copy means tracking SDK internals by hand. `Autopilot.automaticTakeOff(app)` does all of this, so I call it and keep `@Synchronized`. `loadAutopilot` and some imports, such as `ApplicationInfo` and `PackageManager`, may become unused, and that still needs a look. So does the `CoroutineLauncher2.initialize(app)` call, which the SDK's entry point may or may not cover.

For the serializer's error path, I switch to `logger.log` with the USER and TELEMETRY targets. The message comes from a lambda using `JsonSerializer.ITEM_SERIALIZATION_ERROR.format(entry.key)`, and `onlyOnce` is false. The old call passed 48, which I read as a defaults mask for the trailing parameters. I should confirm that nothing beyond `onlyOnce = false` depended on it. The color null marker becomes `NULL_MAP_VALUE`. Both that and `JsonSerializer` are internal to Datadog, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the cost of keeping the exact message text and the exact null sentinel. Copying them locally would let them drift from the SDK.

The scale factor keeps its current behaviour on purpose: destination width divided by source width, applied to both axes. I return `ScaleFactor(f, f)` instead of packing the float bits into a long by hand. Height is still ignored, as before. The comment now talks about widths instead of high-bit floats.

Tests should pin down several things:
- The filter returns null and body-less responses untouched, and strips the body otherwise.
- `toJsonValue` maps null, `JsonNull` and `NULL_MAP_VALUE` to `JsonNull.INSTANCE`.
- A failing map entry is logged and skipped while the other entries survive.
- Key collisions behave the same as today.
- `computeScaleFactor` with widths 2f and 6f gives 3f on both axes.
- `arrange` fills `outPositions` from the top.
- `getInstance` honours a null versus non-null provider.
- `create` returns a dispatcher backed by the background executor.